In AppDataContainerAbstract, pushProcessName and popProcessName still cast the result of getProcessNames() to Stack even though that result is already a Stack. The redundant casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner code and no warnings.

Both pushProcessName and popProcessName fetch the process name stack through getProcessNames() and cast it to Stack, one written as (Stack) and the other as ( Stack ). Since getProcessNames() now returns Stack, probably as part of the related changes in other files, both casts are redundant and draw warnings. I will assign the result straight to the local Stack variable in both methods. The push logic, which pushes the long name only when the short name is non-empty, stays the same. So does the pop, which still throws EmptyStackException on an empty stack.

I still need to check that getProcessNames() really declares Stack as its return type. If it is declared as something wider such as List or Object, dropping the casts will not compile. I should also check any subclasses that override it. Nothing about runtime behaviour changes, so existing tests of push and pop round trips should pass as they are. A useful test pins down that a push followed by a pop leaves the stack unchanged, and that a pop after a skipped push still throws.